The hide-and-seek room's "more" test only checks that the side sheet opens and lists the treasure game's name. It never checks what the user sees. The sheet could be partly transparent, letting the game page or chat bleed through, or drawn under them. An entry could be laid out wrong, with stray pixels around its icon and label. I want the test to prove two things from real rendered pixels. The sheet must be fully opaque and sit on top of the room. Each entry must be just its icon over its name on the sheet's background. It should also leave a screenshot for review.

Right now the hide-and-seek part of the test taps imgv_more and waits up to 8000 ms for rlyt_side to appear with the treasure game's name shown. After that it goes straight on to opening the gopher room from the sheet. Nothing checks how the sheet is layered or drawn. A translucent background, the web page drawn above the sheet, or chat views overlapping it would all pass.

I'll check layering by comparing two renderings. I draw the whole decor view into a bitmap, then draw rlyt_side alone into a bitmap of its own size. Then I compare the window's pixels inside the sheet's on-screen rectangle, taken from LiveRoomHost.place, with the sheet's own pixels. If they are equal, nothing else paints there, above or below, that changes the result. I also require the sheet's first pixel to have alpha 255, because equal pixels alone wouldn't rule out a transparent sheet over an empty background. I considered checking the sheet's background drawable or the view's z-order directly. But that trusts the view tree's declarations, while pixels catch what actually reaches the screen. Before drawing I call AppHost.settle so animations have finished and the sheet is at rest. I also take a screenshot so a person can look when this fails.

For the entry, I find the TextView holding the treasure name with AppHost.shown and take its parent as the cell. I then scan every pixel of the cell in the window bitmap. Each pixel must either equal the sheet's background colour, which I take as own[0], or lie inside the imgv_type icon's rectangle or the label's rectangle. This pins down "icon over name, on the background", with any tag badge sitting inside the icon's corner rather than loose in the cell. It fails if something else is painted in the gaps or the entry gets its own background.

There are edge cases. own[0] is the sheet's top-left pixel. That only represents the background if nothing draws in that corner, such as rounded corners or a header. I'll probably need to confirm this against the layout. The icon's rectangle includes the tag, so a tag drawn outside the icon would correctly fail. LiveRoomHost.place has to return window coordinates that match the decor-view bitmap. I'm assuming it does, since the sheet comparison depends on it.

This needs imports for Bitmap, Canvas, Color, View, TextView and Arrays. I'll also update the class Javadoc to say the side sheet is opaque over the room with an icon over each name. No production code changes. The test pins down an opaque top-most sheet and bare icon-over-name entries, and the gopher step that follows stays as it is.